The click and player actions implement an unclear single-method interface, y3.a_2 with b(), rather than Kotlin's standard no-argument function type. Compose and other Kotlin callers expect a plain () -> Unit, so these actions can't be passed straight in. They should be ordinary Kotlin functions.

ExpandAction, like PlayPauseAction, SeekAction, ClickHandler, DismissHandler, TitleAction and the other actions, implements y3.a_2 and puts its work in b(). Variant 3 also casts its argument to y3.a_2 and calls b() on it after it clears the type-2 track overrides on the player. Nothing about that interface says what it is, and Kotlin callers that take a () -> Unit cannot accept these objects directly. I'm switching every one of them to kotlin.jvm.functions.Function0 and renaming b() to invoke(). Apart from the cast in ExpandAction's variant 3, the switch bodies and the Unit.INSTANCE returns stay exactly as they are.

The cast in variant 3 must become Function0 with invoke() in the same step. Otherwise, once callers hand in Function0 objects, it fails with a ClassCastException at runtime. Every other place that casts to y3.a_2 or calls b() on one of these actions still needs a look, and whether y3.a_2 is still used anywhere needs one too. A test should check that invoking variant 3 resets the track selection and runs the passed Function0 exactly once.